The customer, product, stock and order-return list screens check the user's permissions through application-state accessors whose names describe decimal places and database credentials. Quantity scale gates adding, rate scale gates deleting, price scale gates browsing, and the database user and password hold the allowed product classes and trademarks. This makes the permission logic very hard to read and easy to break. We want every list screen to read and refresh permissions through accessors named for what they mean. Each screen should keep exactly its current behaviour for enabling buttons, building menus, passing hide flags and filtering rows.

In this customer list screen, both branches of the purveyor/sales radio check run the same permission checks. They call app.resetDecimalPlaces() and then compare getQtyScale(), getRateScale() and getPriceScale() against 0. When a value is 0, the screen disables and greys out the add, delete or search button. If getPriceScale() is 0, the query condition gets " and customerClass='无权限'", so nothing is listed. The item-open handler uses getQtyScale() and getRateScale() to decide whether to put hiddenBtnAdd and hiddenBtnDelete on the intent, next to getSaveRight() for hiddenBtnSave. The options menu adds the add and input entries only when getQtyScale() equals 1. So these "scale" values are really add, delete and browse rights, and resetDecimalPlaces() is what reloads them.

The problem is naming, not logic. Only getSaveRight() already says what it is. A reader of the sibling screens meets the same confusion in another form. frmStockList and frmProductList build their product class and trademark filters from getDbUser() and getDbPassword(), so those values are grant lists and not connection credentials. I plan to give the application-state class accessors named for rights and grants: grantRights, getAddRight, getDeleteRight, getBrowseRight, getProductClassGrant and getTradeMarkGrant. Every caller then moves over to them.

I could just add comments at each call site, but the mislabelled calls are spread across many list activities, and comments would drift. I could also leave the old names as aliases. That would keep the misleading vocabulary alive and invite new code to use it. Whether any code uses these accessors for real decimal places still needs a look before I remove the old names. If such uses exist, the two meanings have to be split rather than simply renamed.

This has to be a pure rename, with identical comparisons: ==0 to disable, ==1 for menu items, >0 and !=0 where the product list uses them. There are bare statements like app.getPriceScale(); whose results are discarded. They probably do nothing, and I'll carry them over as getBrowseRight() calls rather than change behaviour in this pass. The getDbPort() check that adds the t_customer_grant subquery is also unclear in meaning, but it is outside this change, so I leave it. The "初始化小数位数" comment in frmOrderReturnList sits above the refresh call. It is now mislabelled and is worth correcting. Other list screens beyond the ones I've named probably use the same accessors, so I'll search the whole project for every old name.

A test should fix the outcome against a set of permissions. With add, delete and browse rights each at 0, the matching buttons are disabled with grey text. The intent carries hiddenBtnAdd and hiddenBtnDelete. The add and input menu items are absent. With browse at 0, the customer condition ends with the '无权限' clause. With all rights at 1, none of that happens. For the sales branch, the customer-grant subquery still appears when the port value is positive. The product and stock filters should include productClass and tradeMark "in" clauses only when the grant strings are longer than two characters.